Once the float menu icon has sat idle after login, it tucks itself half out of view at the left edge of the screen. If the player then drags it across to the right side of the screen and lets go, it should settle at the right edge, and later tuck in there. Today a drag that starts from that tucked position does not reliably end up on the right. The icon should follow the finger wherever it starts from, so players can move it out of the way of the game's controls.

The float view is added through the window manager. Its position lives in the WindowManager.LayoutParams x. After a few idle seconds the view moves to a half-hidden position, which leaves x negative. A touch handler on the icon, iv_floatview_left, probably moves the window on ACTION_MOVE and on ACTION_UP picks the nearer edge to snap to. I suspect the tucked state gets in the way. The handler may work from the negative x, or from a start point captured before the tuck, or it may take the tucked icon's touch as a tap and not as a drag. Any of these makes the release side come out as left even after a move of three quarters of the screen. I still need to read the handler to see which one it is.

I would rather fix how the drag is tracked, from the touch-down point and the current window x, than special-case the tucked state in the snap decision. That way a drag behaves the same whether the icon is tucked or not. There are edge cases to keep right. A tap on the tucked icon must still open the menu and not count as a drag. The hide timer must restart after the drop, so the icon tucks in on the right side without being sent back to the left.

The test logs in and waits for the float view. It idles the main looper for three seconds and asserts that x is below zero, which shows the icon is tucked. It then sends down, move and up events that travel three quarters of the display width, idles another three seconds, and asserts that x is more than half the width. That idle also covers any re-tuck on the right. A small helper reads x from the view's layout params.